The Stopit game screen behaves loosely in several corner cases, and its tests don't pin any of them down. Location prompts should be granted only to the game's own site, never to other origins. A game whose banner cannot be downloaded should end and hide the game view instead of hanging. A daily game's first miss should cost one of three lives, not end the game. The clover dialog should show the title and text it is given. The existing rejoin test also relies on a fixed 100 ms pause where it should wait for the server's reply to arrive.

The Stopit tests already drive the page's bridge (StartGame, StartDailyGame, JoinGame, cloverShow) and check what reaches the fake server and the views. Several behaviours sit in the activity with no test behind them, and some of them probably need fixing alongside the tests. The WebChromeClient's geolocation prompt handling, the path taken when the banner fetch fails, the daily game's lives, and DialogClover's setters all need a look in the activity and dialog code before I pin them.

For geolocation, the chrome client should allow the prompt for the game's origin and refuse it for any other origin. The test already builds an activity with a foreign url and checks that it falls back to the game's index page. So I add two prompt calls next to that check, one for the game's own site and one for another host, and record the allow flag each callback receives. The first must be true and the second false. The point is that the grant depends on the origin, not on which page happens to be loaded.

The lost-game test clears results and then idles 100 ms before rejoining. That is a timing guess. The reply to the earlier result ends the game once more when it arrives, and if it lands after the rejoin it can end the new game. Waiting for all pending server answers, using the same helper the other screen tests now use, makes the order explicit instead of hoping 100 ms is long enough. For the banner, I take the HTTP server down, start a game, and wait until fragmentView is GONE. I bring the server back up in a finally block so the failure cannot spill into later tests. If the activity currently leaves the fragment showing on a failed fetch, that is the code to fix. Ending the game is better than retrying, because the page expects the game to resolve one way or the other.

The daily game gives three lives. After a short join(200), which counts as a miss, no result may have been posted yet, and the child at position 1 of chanceStock must still be VISIBLE. The longer join then posts the result with gameIndex 12 and shows the success dialog, as before. This pins down that one early miss does not post a result or end the run. It does not try to assert exactly which indicator disappears, beyond the one the layout keeps.

For the clover dialog, after cloverShow I set a title and contents on the DialogClover and check that the confirmTitle TextView shows the title. If those setters currently only store values, or touch views before they are inflated, they need to update the shown dialog. The existing check remains: clicking confirmAD loads cloverHit and dismisses the dialog. Beyond this file, the test support needs the answer-waiting helper and httpDown/httpUp on the fake server, and probably the game activity, its chrome client and DialogClover need the matching behaviour.